StateView's loading state is set through the old setState(...) call in PinCodeConfirmFragment and in the other screens that use the view. The wanted outcome is for every caller to use the view's Kotlin properties (state, onRetryClick, errorText, activeBackgroundColor) instead. Screens should keep showing the same loading, idle and error states.

In this fragment, showActionLoadingState and showMetadataLoadingState call setState(...) on actionStateView and metadataStateView, passing the result of a when over LoadingState. The StateView API probably moves to property-style access, so these calls have to become assignments to `state`. I wrap the existing when in parentheses so the multi-line shape and the comments stay as they are and the change stays small. The same pattern repeats across the transfer, installment, card-activation, pin-enter and Troika screens, along with onRetryClick, errorText and activeBackgroundColor. Any remaining callers still need to be found.

One thing needs a look. Here the old call used the named argument `state =`, and a parenthesised value is not an argument list, so that label should not survive the move to assignment. Tests should pin the mappings. For action loading, LOADING maps to LOADING and everything else to NOT_LOADING. For metadata, the when is exhaustive over NONE, LOADING and the rest.